Date helpers are spread over several packages (app.util.DateUtils, t9, s2, util and others), and callers use different names for the same job. The speed adapter's header still uses the old app.util.DateUtils for today's date. It should use the single shared config.DateUtil like the other adapters, so there is one place to maintain date formatting.

SpeedAdapter fills the header at position 0 from headBean. The day view gets its text from DateUtils.getToday(), and DateUtils is imported from app.util. Many other screens are being moved onto config.DateUtil, which becomes the one place for date helpers. BxListAdapter goes through the same import swap and keeps its call, DateUtil.toTimestamp. That suggests the consolidated class keeps the app.util method names. So here I only need to change the import to config.DateUtil and the call to DateUtil.getToday(). Nothing else in the adapter changes, including the result-row branch that reads editBean.getResultSet().get(i-1).

I still need to confirm that config.DateUtil really exposes getToday with no arguments, and that it returns the same string format the header showed before, since the day text is user-facing. If app.util.DateUtils ends up with no callers, it can probably be removed, but other references need a look first. A test should pin down that the position 0 header's day view shows today's date in the expected format.